Several Kotlin reflection metadata types are imported from scattered local packages. These include MetadataVersion, ConstantValue, ArrayValue, ClassData, ClassDataFinder and StorageManager. The real kotlin-reflect classes live under kotlin.reflect.jvm.internal.impl. This file and others that share the types should refer to the same canonical classes, so that values pass between them without mismatched types and the imports say plainly where each type comes from.

This file pulls MetadataVersion from fl1, ConstantValue from annotations3, ArrayValue from app.pipeline2, ClassData and ClassDataFinder from vl1, and StorageManager from yl1. Other files import the same concepts from yet other local packages, such as classdata, versions and metadata. These are the kotlin-reflect internal types, so keeping separate aliases risks type mismatches wherever objects cross file boundaries. The fix is to point each import at its kotlin.reflect.jvm.internal.impl package: metadata.deserialization, resolve.constants, serialization.deserialization and storage. Another option would be wrapper typealiases in the local packages. That keeps the indirection, though, and the sibling files already move straight to the canonical imports.

Some imports stay local for now: MemoizedFunction in yl1, ClassLiteral in app.pipeline2 and MetadataParser in fj1. I need to check whether their signatures still line up with the kotlin-reflect StorageManager and ConstantValue. For example, do StorageManager's factory methods still return the yl1 MemoizedFunction, and is ClassLiteral a subtype of the new ConstantValue? The compile itself is the main check. A simple test that builds an instance through each constructor path and reads back the fields holding ClassData and MetadataVersion would confirm the types flow through.